VideoSpecParser is only a shell today: its parse method always returns null and findFormat always returns null, so it cannot read a player response's formats. That work sits in StreamFormats instead. I want VideoSpecParser to take the streaming data and the video's length in milliseconds, and to find the first format of a given height. The cinematic extraction path should rely on it, and StreamFormats should keep only its format-option grouping.

Right now VideoSpecParser.parse takes an int and a long and returns null, and findFormat takes an Integer and returns null. The working logic is in StreamFormats. Its parse returns null when the VideoStreamingData is null or has no formats, and otherwise wraps the format list with the duration. Its findFormat returns the first FormatStreamModel whose height equals the requested quality. CinematicExtractFunction calls StreamFormats.parse with the duration in seconds times 1000L and returns empty when the result is null. I'll move that parse and lookup behaviour into VideoSpecParser, change the call site to use it, and cut StreamFormats down to byFormatType.

In VideoSpecParser, parse becomes a static factory over a private constructor that stores the list and a public durationMs. The public fields and the other constructors stay as they are. findFormat compares format.height with an Integer. I still need to check what type height is: if it is an int, a null quality will throw on unboxing. Tests should cover these cases: null data gives null, empty formats give null, the first of several matching heights is returned, a missing height gives null, and durationMs keeps a long value.